The order-apply screen no longer matches the shared UI component and logging APIs it calls. The confirmation popup helper now takes `confirmBtnText` and `confirmListener` and colours its button through `setConfirmColor`. The product adapter exposes its selection and change hook as properties. The logger's plain call is now `info`. Other order screens are moving to the same names, so this activity should use them too. It should keep the same dialogs, button labels, red confirm colour and summary refresh, and it needs to compile again.

This activity builds two confirmation popups. One is the "温馨提示" warning that leads to `submitSkipCheck()`. The other is the "是否确认下单" prompt that leads to `submitOrder()` with a red confirm button. It passes the button label as `confirmText`, the handler as `confirmCallback`, and colours the button with `setConfirmTextColor`. The product list adapter is set up with `setSelectedItems(selectProductMap!!)` and `setOnDataChanged { … }`. The focus-clearing branches log through `Logger.log`. The popup API appears to have settled on `confirmBtnText`, `confirmListener` and `setConfirmColor`, since the order list, order detail and button helper screens are being moved to those names. The adapter and logger have probably changed the same way, so the old calls here no longer line up.

I am only renaming call sites, not wrapping or aliasing the old names. Keeping a compatibility layer would leave two spellings of the same popup API around. The other screens are already converging on a single form. The adapter uses assignment now, so `selectedItems = selectProductMap!!` and `onDataChanged = { … }` replace the setter calls. The lambda body still runs `mVm.calculateSelectedTotals` and `updateSummary` as before. The fast-select dialog does the same with its own map. The log messages and their text stay as they are, just sent through `Logger.info`.

Still to check: that `info` really is the right level equivalent of the old `log`, and that every remaining caller of these popup and adapter APIs is updated, or the build breaks. A test should confirm three things. Confirming each dialog still calls `submitSkipCheck()` or `submitOrder()` respectively. The prompt's confirm button is still red. Changing a product quantity still refreshes the summary via `updateSummary`.